The DefaultOrConjunction builder has misleading parameter and loop-variable names. A single AndConjunction is called "conjunctions", and the loop variable is called "comparison". Readers mistake the singular for the plural field. The names should match what they hold, with no change in behaviour.

Today, Builder.addConjunction takes one AndConjunction but names the parameter "conjunctions". That is the same name as the builder's list field, so the body reads this.conjunctions.add(conjunctions). That line is easy to misread as adding the list to itself. addConjunctions loops over the collection with a variable called "comparison", which is a leftover name that describes a different concept. Nothing is broken at runtime, because the "this." qualifier resolves the field correctly. It is a readability issue only.

I rename the parameter to the singular "conjunction" and the loop variable to "conjunction" too. This keeps the null check and the add call exactly as they are. The comment about rejecting nulls as they are added stays true. The public method names stay unchanged, so callers are unaffected. The same kind of naming tidy-up applies in a couple of other spots. No new test is needed, but the existing tests for null rejection and ordering should still pass.